The capture listener's callback names in CameraController2 say something different from what the callbacks mean, which keeps misleading anyone who implements the interface. The camera-error callback is called "capture reset". The facing callback reads as "the facing changed" when its flag feeds a facing-availability event. The mirror callback actually reports whether flash is available. Implementers already work around this: the view model logs "onCameraError" and "onFlashModeAvailableChange" and names its parameters "available". Every callback name, parameter name and doc comment should describe the event that is really delivered.

CameraController2.CaptureListener declares onCaptureReset, onFacingChanged(boolean frontFacing) and onMirrorChanged(boolean mirror). The error task calls onCaptureReset once its retry path is used up. After saving the facing, CameraOpenedTask does three things. It passes isCameraFacing(CameraFacing.FRONT) to onFacingChanged. It calls onMirrorChanged(false) and forces FlashMode.OFF when the front camera is open. Otherwise it calls onMirrorChanged(true) and reports the manager's current flash mode. The boolean in the mirror callback is therefore really "flash is usable". The doc comment above CameraOpenedTask repeats the mirror wording. The implementers don't follow these names either. CameraViewModel turns the calls into CameraError, FacingAvailable and flash-availability events. PanoramaCaptureCallback shows a "camera is not available" dialog. The names are the problem, not the behaviour.

I'm choosing renames over adding new callbacks beside the old ones and deprecating the old ones. Keeping both sets would leave two routes for the same event and invite implementers to handle only one of them. I'll rename onCaptureReset to onCameraError, onFacingChanged to onFacingAvailabilityChanged, and onMirrorChanged to onFlashAvailabilityChanged. Parameters become "available", and the CameraOpenedTask comment will talk about flash availability. I'm deliberately leaving the values alone: the facing callback still receives the front-facing check and the flash callback still gets false for the front camera. Changing what those booleans mean is a separate question, and keeping it out means this change can't shift behaviour.

Because this is an interface rename, every implementer must be updated in the same change or the build breaks. The ones I know of are NoOpCaptureListener inside this class, CameraViewModel and PanoramaCaptureCallback. In NoOpCaptureListener the two availability methods stay final and the error one stays overridable, as they are now. Other implementers, anonymous classes and test doubles probably exist elsewhere in the project and need a search. Any such class that still uses the old names will fail with @Override errors, so stragglers show up at compile time rather than at runtime.

A test should pin down the controller's behaviour. Opening the front camera should deliver flash availability false and FlashMode.OFF. Opening the back camera should deliver true and the manager's flash mode. After retries are exhausted, exactly one onCameraError should be sent to the listener. A view-model test can confirm that each renamed callback still posts the same CameraEvent as before.